The slideshow activity and the screen-setup classes still go through the in-house `json.GsonHelper` wrapper for every JSON call. Most are debug and info dumps of design lists, playlists, sub-schedules and slides. One parses the link-device response in the try-now layout.

We want these classes to use the standard Gson library directly, so they stop depending on the wrapper module. The log output should stay readable, and the link-device response should still parse into the same objects it does today. This makes the wrapper easier to retire and keeps JSON handling consistent across the screen code.

Today `SlideshowActivity` imports `json.GsonHelper` and creates a new one every time it logs. It does this for `designLists` in both the default-playlist and scheduled-playlist paths, and for `subScheduleRegularArrayList` and `regularPlayList` while resolving the current schedule. It does it again for the `SlideshowList` built in one media-sync branch, and for the collected `slides` list in the other. Every use is `toJson` passed into `Logger.debug`, either as a `%s` argument or concatenated into the message. None of that output goes back into app state. `ScreenBaseActivity` and `TryNowLayout` follow the same pattern for their insert-time logging. `TryNowLayout` also calls `fromJson` to turn the link-device response into a `LinkDeviceResponse`.

What we need is for these classes to stop depending on the wrapper and call Gson directly. I'll swap the import to `com.google.gson.Gson` and write `new Gson()` wherever `new GsonHelper()` stood today. I'll keep the call shape of each log line exactly as it is: the same format strings, the same `Locale.getDefault()` in the `String.format` calls, and the same concatenation. That way only the serializer changes.

I considered holding one shared Gson instance instead of constructing one per call. It would be cheaper, but the code already builds a fresh helper at each site, so per-call construction costs the same as today. Keeping the one-for-one substitution keeps the change mechanical and easy to review across all three files.

The main risk is configuration. If `GsonHelper` sets anything on its underlying Gson, a plain `new Gson()` will behave differently. Examples would be null serialization, date formats, field naming policies, exclusion strategies or pretty printing. For the log lines that only changes how the text looks, which I can accept. For the `fromJson` call in `TryNowLayout` it matters more. A different naming policy or date handling could leave fields of `LinkDeviceResponse` unset or throw on parse. I still need to read `GsonHelper` to confirm it adds nothing the response model relies on.

The model classes deserve a look as well. Room entities such as `Playlist`, `SubScheduleRegular` and `SlideshowList` could carry fields that plain Gson handles badly, such as back-references or types it cannot reflect on. That would make `toJson` fail where the wrapper might have guarded against it. The current code already dumps these same objects, so probably nothing changes there, but it is worth a quick check.

Beyond these three classes, I should search for any remaining `GsonHelper` users so the wrapper's status is clear afterwards. In `ScreenBaseActivity` the Gson import is new, but it has no `json.GsonHelper` import line to drop today. I need to look at how it currently resolves `GsonHelper` and make sure nothing left behind becomes an unused or broken import.

A test should feed a representative link-device JSON payload through the new parsing path. It should assert that schedule details, sub-schedules, schedule times and playlists come out populated the same way as before. A compile check should confirm that none of the touched classes still reference `json.GsonHelper`.